In the nearby-recommendation code, the keyword lookup helpers take a parameter named `hour`. The value they actually receive is a slot index from 0 to 7, not an hour of the day. A doc comment exists only to warn readers of this mismatch. That makes the code easy to misread, and a future caller could pass a real hour and index past the end of the keyword arrays. The parameter names and the comment should describe the value the helpers really take. Behaviour must not change.

The helpers getFoodKeyword, getCafeKeyword, getLatestFilmKeyword and getLifestyleKeyword each build an array of localized strings and return one element. Food, cafe and lifestyle each hold eight entries and index them with their int argument. The latest film helper holds one entry and always returns element 0. All four call that argument `hour`. The comment on getFoodKeyword admits that the value is really a slot from 0 to 7. The name and the value disagree, and the comment patches over that instead of fixing it. Anyone who reads `keys[hour]` without the comment would reasonably assume 0 to 23, and 8 and up would go out of bounds.

I'll rename the parameter to `slot` in all four helpers and update each array access to match. I'm keeping the signatures and the int type as they are, because the callers pass the slot positionally and need no edits. The parameter in getLatestFilmKeyword is unused, but I'll rename it too so the four stay consistent, and I'll keep its comment saying it ignores the slot. I'll rewrite the food comment so it says what the value is: the 0 to 7 slot chosen by buildRecommendKeys. The mapping from hour to slot probably lives there, and I'll confirm that when I look at it. I'm not adding range checks. That would change behaviour, and this is only about naming.

Nothing else in the file or project needs to change. A test, if one is added, could check that each slot from 0 to 7 returns the expected string resource for food, cafe and lifestyle. It could also check that the latest film helper returns the same keyword whatever slot it gets.